The FCM topic subscriber test asserts that subscribing and unsubscribing to "news" succeed right away. With no Firebase configuration present, that claim does not hold, so the test does not exercise the real Firebase calls. The test should run against a configured Firebase app and check behaviour that actually comes from Firebase.

Right now FCMTopicSubscriberTest builds an FCMTopicSubscriber and asserts that subscribeToTopic("news") and unsubscribeFromTopic("news") return tasks that are already successful. The subscriber fetches its FirebaseMessaging instance in the constructor and hands each topic call straight to Firebase, returning Firebase's Task with no wrapping. The project ships no Firebase configuration, so there is no default FirebaseApp for a real call to resolve against, and the immediate success the test expects is not something real Firebase produces. The subscriber's calls into FirebaseMessaging also need to use its public getInstance, subscribeToTopic and unsubscribeFromTopic methods.

I plan to initialise Firebase first through a shared TestSupport helper. It sets up a FirebaseApp with a placeholder API key, only when none exists yet. The FCMRegistrar test can use the same helper. Real server calls would be refused, so I pass a name containing a space, "bad topic". Firebase checks the topic name before doing anything else, so the result does not depend on the network. The test should await each task and check that its exception message starts with "Invalid topic name: bad topic" for both subscribe and unsubscribe. That confirms the task really comes from Firebase.